The field that holds the hidden key pair scraped from the enquiry page is called hidden_key_string1 in both the captcha input activity and the train time details activity. The trailing "1" suggests there is a second or numbered variant, but there is only one such value in each class. Anyone reading the code has to stop and check whether something is missing. Please give this field a plain, accurate name in both activities so the code reads clearly. The request URLs, the extraction of the key pair and the debug output must behave exactly as they do today.

In CaptchaInputActivity, hidden_key_string1 starts as an empty string. The page-parsing code takes elements 1 and 3 of a split string, joins them with "=", and stores the result in the field. The field is then appended after "&" in two places: the getNewCaptchaId request and the validateCaptchaText request, where it comes just before a literal "null". TrainTimeDetails repeats the same pattern. It keeps its own field of the same name, fills it the same way, and places it in the train-time query just ahead of the NEWCAPTCHAID value from shared preferences. In both classes it is the only hidden-key field, so the "1" suffix tells the reader nothing and hints at a sibling that does not exist.

I'm renaming the field to hidden_key_string everywhere it appears: the declaration, the assignment after extraction, every URL concatenation, and the println that logs the extracted value. I'm keeping it a per-activity instance field and not moving it into shared state such as ApplicationGlobal. That would change where the value lives and when it is filled in, and the goal here is readability, not behaviour. The two classes change together so the same concept has the same name in both. I'm leaving the debug message text as it is.

Because the field is package-private, I should search the whole project for any other reference to the old name before I finish. Callers inside these classes will simply stop compiling if I miss one, which makes them easy to catch. There is no logic to test. What matters is that the compiled code builds the same query strings as before, including the stray "null" in the validate URL, and that captcha validation and the train-time lookup still succeed when run by hand.